The use-case factory has fallen out of step with the modules it wires together. The verification repository, the membership payment use case and the chat data repository now live under different names or packages. The factory still points at the old ones, so it no longer builds against the current code. If it built, it would risk casting providers to types that nothing supplies any more. The factory's cases should build the same objects from the same providers, typed against the current classes, so the app compiles and the verification loggers and membership payment flow get wired correctly again.

Today `UseCaseFactory.get()` switches on an index and builds each object from two providers, casting whatever they return. Cases 4 and 5 cast the first provider to `verification.VerificationRepository` before handing it to `PostponeVerificationLogger` and `UpdateVerificationLogger`. Case 14 builds `MembershipPaymentUseCase` from a `MembershipPermissionHolder` and a `SchedulerProvider`. The imports also pull `ChatDataRepository` from `chatrepository`. Those types have been renamed or moved elsewhere in the project. The repository is now `verificationstore.DocumentVerificationRepository`. The payment entry point is `MembershipPaymentUseCaseFactoryImpl`. The chat repository sits in `chat3`. The old references no longer resolve, and the same kind of realignment is going on in neighbouring factories.

The simplest fix is to point this file at the current types and change nothing else. I could add thin aliases or adapter classes under the old names so this factory stays untouched. That would leave two names for one concept and hide the move from anyone reading the wiring, so I'd rather update the references directly. Cases 4 and 5 keep the same providers and the same scheduler argument; only the cast type changes. Case 14 keeps the same two arguments in the same order and builds the factory implementation in place of the old class. `ChatDataRepository` changes only its import. I expect its use further down the switch to stay the same, but I'll check that the `chat3` class has the same shape.

The casts are only checked at run time. If the provider bound to index 4 or 5 still hands over an instance of the old repository type, compiling won't catch it, and the failure will be a `ClassCastException` when `get()` runs. So I need to confirm that whatever feeds `firstProvider` for those indices now yields a `DocumentVerificationRepository`. I also need to confirm that `PostponeVerificationLogger` and `UpdateVerificationLogger` have constructors that take that type. The same goes for index 14. The `MembershipPaymentUseCaseFactoryImpl` constructor has to accept `(MembershipPermissionHolder, SchedulerProvider)`, and any code that reads the result as a `MembershipPaymentUseCase` probably needs updating to match.

A test should build the factory at indices 4, 5 and 14 with stub providers that return the new types. It should then check that `get()` returns a `PostponeVerificationLogger`, an `UpdateVerificationLogger` and a `MembershipPaymentUseCaseFactoryImpl` without throwing. Checking that the neighbouring indices still return their previous types would guard against shifting the case numbering by accident.